The size-change callbacks in DetailCallbackLambda cast their argument to PackedLong, but layout callbacks deliver an IntSize. The casts are wrong and can fail at runtime. These handlers should accept the IntSize that Compose actually passes, and they should read its packed value the same way as before.

DetailCallbackLambda switches on type. In case 1 it takes the upper 32 bits of the argument's value field and stores them in a MutableIntState. Cases 2 and the default hand the argument to SabSheetsKt.updateSheetSize and SabTabsKt.updateTabsSize. All three cast to PackedLong, an unclear type. The callers that receive an onSizeChanged-style result get an IntSize, so the cast does not match. I will cast to IntSize and read getPackedValue(). This keeps the existing bit arithmetic: case 1 still shifts right by 32, so the stored value is still the high half. Case 0 keeps its LayoutInfo path unchanged.

The same PackedLong-to-IntSize fix is needed in StateUpdateDispatcher, Dashboard2ArgFunction and ScreenActionRouter. The signatures of updateSheetSize and updateTabsSize probably need to take IntSize too. Both still need a look. A test should pass an IntSize with distinct high and low halves, for example width 5 and height 7. It should check that case 1 stores 5, and that cases 2 and the default reach their handlers without a ClassCastException.